The settle loop in AppRun can stop waiting before work that was started with AsyncTask.execute() has finished. When that happens, tests look at the app before its background results have come back to the main thread, and they become flaky. The loop should keep waiting until every such task has run and finished, counting tasks that have not reached the pool yet.

Right now the loop treats the app as busy only when pool.getActiveCount() is greater than zero or the pool's queue is non-empty. It stops after at least 20 steps and 3 quiet steps in a row, or when the 20-second deadline passes. AsyncTask.execute() does not go straight to the pool. It goes through SERIAL_EXECUTOR, which holds tasks in its own mTasks deque and hands them on one at a time from its mActive slot, on a thread that may not have started yet. In that gap the pool shows nothing active and nothing queued, so quiet steps pile up and the loop can exit too early.

I'll add a check that reads the serial executor's mActive and mTasks by reflection, inside a lock on the executor object. Those methods are probably synchronized, so taking the same lock gives a consistent view. A missing field should fail loudly with an AssertionError rather than quietly reading as idle. A test should chain several execute() calls and check that the last onPostExecute has run by the time the settle loop returns.